Several shared names in the app are misspelled, including the purchase-kind field in Contants, the photo server address, the preferences lookup and some dialog and helper methods. This makes the code harder to read and search. Rename them to their correct spellings, with behaviour left unchanged.

In TypeActivity, showDialog writes the purchase kind into Contants.SING. It sets 1 for gold and stores the money as well. The upgrade path writes Integer.parseInt(sign) into the same field. The name is a typo for SIGN, and the intent extra next to it is already keyed "SIGN", so the mismatch is easy to trip over. Other typo'd names across the app get fixed together: SERVER_PHTOT, getPerferencesKV, updateDate, stroneMethod, existDialog, setIsCancle. I am doing straight renames rather than adding correctly spelled aliases, because aliases would leave two fields that can drift apart.

Because SIGN is a public static field, every reader and writer in the project has to move in the same change, or the build breaks. That includes PaypalActivity, which probably reads it and still needs a look. The javadoc on showDialog mentions the field name, so it needs updating too. The test base sets SERVER_PHTOT and needs the new name. Tests should confirm that the gold path still leaves SIGN at 1 with money set, and that the upgrade path stores the parsed sign.